The side mission "level complete" screen is out of step with the reworked level select and mission code. It still uses the old button hit test, the old reward field names on the mission info, and the old way of telling the area that its mission is finished, so it no longer fits the rest of the project. After a side mission clears, the screen should again tally and pay the mission's cash and gold and update the area's mission. The continue button should respond to presses as it did before, so players get their rewards and can move on.

Today the screen calls continueButton.contains on both pointer paths. onPointerUp only shows the pressed frame and plays sound 157. onPointerDrag, which a key-118 release also reaches, advances the button, restarts exitTimer and opens equipment. The tally reads missionInfo.cashReward and goldReward into slots 4 and 5. On entry the screen calls area.completeMission and then pays the same two fields through PlayerWallet.addCurrency, cash with type 1 and gold with type 0. The sibling boss screen is being moved to the current names too: screenWidth and screenHeight, ScreenGameOver.openEquipment, and buttonSelector.disableInput. ScreenPause now reads the level through levelSelectArea.level. So this screen is probably just left behind on names that the reworked classes have replaced.

I keep the fix to renames and do not restructure the screen. Hit tests use containsPoint, which matches how the new menu classes test points. The rewards come from missionInfo.cash and missionInfo.gold. The area is told through replaceSelectedMission. Logic, ordering, sound and currency type codes all stay the same. The one call I can't treat as a pure rename is replaceSelectedMission: its name suggests it swaps in the next mission rather than only marking this one done. I still need to check that it records completion and that missionInfo is still the cleared mission when the wallet lines read cash and gold right after it. If it replaces missionInfo itself, the payout would use the new mission's values.

The continue path in onPointerDrag may need the same openEquipment and disableInput update as the boss screen. I need to check that before calling this done. A test should finish a side mission and check three things. The wallet gains exactly the mission's cash and gold once. The tallied cashEarned and goldEarned reach the same values. The mission counts as completed on its area. A press inside the continue button should trigger the exit, and a press outside should not.